The ID card OCR screen starts an init-flow network request when it opens, and the request keeps running after the screen is destroyed, for example when the user leaves or the activity is torn down mid-request. Its success and error handlers can then fire against a dead activity and leak it. The request should be cancelled when the screen goes away.

Right now the activity builds `initFlowRequest` and subscribes with `subscribeOn(presenter.processScheduler)` and `observeOn(presenter.androidScheduler)`, chaining `doOnSubscribe` to show loading and `doOnSuccess`/`doOnError`-style consumers before the final subscriber. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the chain. If the activity finishes while the request is in flight, the consumers still run later on the main thread. They hold the presenter and, through it, probably the activity, so the activity is kept alive and UI work is done on a destroyed screen.

I'll keep the returned `Disposable` in a nullable field and dispose it in `onDestroy` before calling `super.onDestroy()`. A `CompositeDisposable` would be more general, but there is only one subscription here, so a single field is enough. It stays nullable because the request may never be started, and disposing an already-finished disposable does nothing, so the safe call covers every case. No other file has to change. A test should start the activity with a request that never completes, destroy it, and check that the success and error consumers never run and the upstream sees disposal.